The language confirmation handler is hard to read and easy to get wrong. Its dialog-button parameter and locals have meaningless names (i, num, intRef). It compares the text-to-speech availability result against a bare 0, and it restarts the main screen with the raw flag value 335577088, so only nearby comments explain what these mean. The wanted outcome is the same behaviour expressed in readable terms: descriptive names, the platform's named constants for language availability and for the new-task, clear-top and clear-task intent flags. This makes future changes to the language-switch flow less risky. Similar listeners in the app should get the same treatment.

Right now onClick in LanguageConfirmListener takes (dialogInterface, i). It copies originalIndex into num and the shared language holder into intRef. It cancels the dialog. When num differs from intRef.element, it saves the new index through preferenceManager, reloads settings, posts a SettingChangeEvent, and points the announcer's TextToSpeech at the new locale if isLanguageAvailable returns 0. Otherwise it falls back to English. Finally it finishes the activity and starts MainActivity with addFlags(335577088). The logic is fine. The trouble is that readers need the comments to decode "0" and "335577088", and the names hide which value is the starting index and which is the user's current pick.

I plan to rename things rather than restructure them. The parameter becomes which, matching DialogInterface.OnClickListener's convention. num becomes startIndex and intRef becomes currentLanguage, which also matches the "$currentLanguage" string already passed to checkNotNullParameter. I replace the 0 with TextToSpeech.LANG_AVAILABLE, whose value is 0, so the comparison is unchanged. The flag literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, matching the existing comment. I could add a helper to share the restart intent with the purchase path, but that changes structure, and this pass only aims at readability. The three constants should OR to the old literal, and I want to confirm that before relying on it.

There are few edge cases because control flow stays identical. Confirming the originally selected language still saves nothing and does not restart. The null check on announcer.tts stays ahead of the availability call. Keeping LANG_AVAILABLE as an exact equality matters. Widening it to "at least available" would start accepting country- and variant-level results too, and this change must not make that behaviour change.

The same cleanup applies elsewhere. LanguageChoiceListener gets which and currentLanguage. OpenMainListener's identical flag literal becomes the named constants. CancelDialogListener's parameter is renamed. The gesture detector, FontLoader and SwipeTouchListener get meaningful names, plus MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1. A useful test asserts that the OR of the three flags equals 335577088. It should also check that choosing the same index leaves the saved preference untouched, and that choosing a different one saves it and starts MainActivity with those flags.